The rewards tab test class has a scenario for a watch-ads request that gets no fill. It launches the real check-in extra-ad flow, then waits for the failure toast, for no ad to be showing and for the loading dialog to close. Whether it passes depends on how the ad request behaves under the test runner, which the test does not control, so it is probably not a dependable check of the fragment. The class should cover only the wallet behavior, and its header comment and imports should match.

Right now the class has two tests. The wallet test posts a refreshed wallet on the event bus and checks that it becomes `walletData` in `TaskState`. The no-fill test reduces a `DailyTaskInfo` carrying an `ExtraAd` with a single "rewarded" `AdList` entry into state and resets `ShadowToast`. It then launches `ExtraAdLaunchBlock(model, false)` and spins `idleUntil` until a toast has appeared, `isAdShowing` is false and the page has no child fragments. Last, it asserts that the toast text is `ad_load_failed`, that `isAdShowing` is false and that the page has no child fragments. Its "no fill" outcome is assumed, not arranged: nothing in the test makes the ad request fail. It relies on the ad layer failing in this environment, which is probably why it is the wrong thing to keep here.

One alternative is to inject a fake ad loader that forces no fill and keep the test. But that is a separate piece of work in other code, and no other file is changing now. So I remove the test and the sentence in the class comment that describes it. That leaves the comment describing only the wallet behavior.

With the test gone, several imports become unused: `ShadowToast`, `AdList`, `DailyTaskInfo`, `ExtraAd`, `ExtraAdLaunchBlock`, `launchIntent` and `reduce`. `EventBusHolder`, `TaskState` and `currentState` stay because the wallet test uses them. I still need to check whether `idleUntil` has any remaining caller in this class. After the change, the wallet test should still pin down that a wallet posted on the bus shows up in the task page's state after the main looper idles.